The console phone can't play two common moments: touching the fingerprint reader, and being at a place. Signing in by fingerprint or letting the app fill an address from the phone's location can't be tried from the console, and the login tests keep their own fingerprint setup. Handing a result back to another app's request can also reach the wrong one: an older request, or a permission dialog, instead of the latest. I want console commands "finger" (add, a wrong finger, the enrolled one) and "location" (an address), shared by tests, and results going to the latest outside request.

Today answer() drains every started-for-result intent on the top activity and keeps whichever one it saw last that does not name the app's own package. If getNextStartedActivityForResult hands them back latest first, as I read it, that loop ends on the oldest outside request, not the newest. Its only filter is the component's package, so a permission request, which the app launches for a result too, can be picked and receive a voice or file result meant for something else. That misroutes results as soon as a screen asks for a permission and then starts a picker or the recognizer.

So answer() should take the first request in that order that is neither the app's own activity nor a PackageManager.ACTION_REQUEST_PERMISSIONS intent, stop there, and leave older entries queued. Permission answers keep going through permission(). The "nothing asked of another app" error stays for when nothing qualifies. Everything that builds on answer(), pick() and voice() at least, gets the latest request without any change of its own. I should check whether any flow depends on the old drain emptying the queue.

For location, the app probably reads a fix from LocationManager and geocodes it into an address. Robolectric's LocationManager shadow can simulate a fix, so I simulate a network-provider fix with the current time. Its coordinates don't matter, because I add a Geocoder shadow whose getFromLocation returns the address last given, or an empty list before any. The address lives in a static field. I can't turn the shadow on from inside Phone: the caller's @Config has to list it. That goes in the Geocoding javadoc, and the console's @Config gains it next to Reveal. Tests that want location must add it themselves. I also need to confirm the app asks the network provider and not GPS only. If it asks GPS, the fix needs a different provider.

The fingerprint setup now lives as a private helper in the login and sign-up test. It extracts the ShadowFingerprintManager, marks hardware detected and enrolls one print. I move it into Phone as a public static fingerprintReader() so the console and both fingerprint tests share it. Setup stays separate from touching because the reader has to exist before the login screen decides whether to offer fingerprint login, and the "finger add" command needs exactly that step alone. finger(enrolled) then calls authenticationSucceeds or authenticationFails and settles, in place of the test's manual succeed-then-settle. Calling fingerprintReader() again inside finger() just sets the same state on the same shadow, so it does no harm.

The console gets "finger add", "finger wrong", and plain "finger" for the enrolled one. It also gets "location STREET, CITY, STATE, POSTCODE, COUNTRY CODE", which splits on commas into an Address, and the help line lists both. In the login test, fingerprint sign-in moves to phone.finger(true), and its now-unused imports go.

Tests should pin down several things. A result goes to the most recent outside request even when a permission request or an earlier picker sits in the queue. A wrong finger does not sign in. A location reaches the app's address fields through the geocoder. The existing fingerprint tests should pass unchanged in meaning. Because the address is static, a test could also confirm one test's location does not leak into the next.